The tab selection presenter still imports SettingsNode from its old package and calls accessors the model no longer has. It needs to compile against the shared model that the home screen and the paged tab fragment now use, and to keep reporting the correct selected tab and showing tab items.

Right now TabSelectionPresenter imports settings.SettingsNode. getSelectedTabId returns getId() of the item at selectedIndex. The show method calls getHost().showItems(items) directly, after the isHostAlive guard. The home activity and MultiPageTabFragment are moving to app.model.SettingsNode, and the fragment already reads items[i].getType() as the page id. If the presenter keeps the old import and getId(), its items no longer match the array type the fragment gets from getPresenter().getItems(), and the ids handed out would not match the ones used to build pages. So I switch the import and return getType() as the selected tab id, which keeps presenter and fragment using the same id.

For showItems I cast getHost() to TabView. BasePresenter<TabView> probably no longer hands back a TabView-typed host, so the call does not resolve without the cast. That needs a look in BasePresenter. The isHostAlive early return stays as it is. A test should pin down that getSelectedTabId returns the type of the item at selectedIndex, and that showItems is called with the items only while the host is alive.